Several accessors on DefaultWebFields carry a stray "2" suffix: getEncryptKey2, getAuthorization2, getPlatform2. Related interfaces such as PlayDiagnoser have the same problem. The names should match the plain names callers and the contract expect, so the API reads consistently and clients stop depending on odd suffixed names.

DefaultWebFields exposes getEncryptKey2, getAuthorization2 and getPlatform2. The "2" suffix is unclear and matches nothing in the class. Nearby methods are named plainly, such as the one returning PingBackUtils.getAbTest(). The bodies are fine as they are. getEncryptKey2 catches provider failures, logs them and returns "". getAuthorization2 calls ITVApiDataProvider directly and lets exceptions propagate. getPlatform2 reads TVApi.getTVApiProperty().getPlatform(). So this is a pure rename that keeps every behaviour, including the different exception handling between the encrypt-key and authorization getters. The comment in getAuthorization that contrasts it with getEncryptKey needs the new name too.

I rename rather than add unsuffixed wrappers around the old methods. Wrappers would leave two names for one thing. The same cleanup applies to PlayDiagnoser's checkDefPlay2 and checkPlay2. Every caller and implementer still needs a look, since old names will break compilation. The WebBaseContract.IWebDufaultField interface probably declares these getters and must match. Tests should pin down that getEncryptKey still returns "" on failure and getAuthorization still throws.